The presenters in the mvp package are wired to contract interfaces whose names say nothing about the screens they serve. GroupChatManagePresenter and its factory rely on MemberContract2. WebPresenter relies on ReservedTwo, GuidePresenter on ReservedSix, and WelcomePresenter on LoginContract2. Anyone reading the group-chat management code has to dig to learn which Model and View2 it actually binds to. Each presenter should be typed against a contract named after its own screen, so the wiring reads plainly. Behaviour must not change.

Right now GroupChatManagePresenterFactory holds Provider<MemberContract2.Model> and Provider<MemberContract2.View2>. Both its constructor and its static create take those same types. Its get() builds a fresh GroupChatManagePresenter each time, passing the model, root view, RxErrorHandler, Application, ImageLoader and AppManager. The presenter itself extends BasePresenter<MemberContract2.Model, MemberContract2.View2>. The name MemberContract2 points at some member screen, not group chat management. That makes the dependency graph hard to follow, and the same confusion shows up with ReservedTwo, ReservedSix and LoginContract2 in the web, guide and welcome presenters.

My plan is to point everything at GroupChatManageContract, keeping its Model and View2 nested types. That way only the outer name changes and the call shapes stay the same. I could also have kept MemberContract2 and only added comments, but the type names are what the factory, the presenter and the Dagger module all compile against, so renaming is the only fix that lasts. Inside this factory the work is the import, the two fields, and the parameter types of the constructor and of create. The get() body and the other four providers stay as they are.

Other code has to move in step. The presenter's generic bounds and @Inject constructor need the new types. The Dagger module and the component that supply the Model and View2 probably need updating too. So do the activity that implements View2 and the model class that implements Model, and I still need to look at those. A compile error will catch any place I miss. For testing, I want to confirm the graph still builds, and that the group chat management screen still gets a presenter built from the GroupChatManageContract bindings.